MainActivity's injected MainPresenter2 field is called presenter37, a name that says nothing about its role and is easy to confuse with the base-class presenter. Rename it to mainPresenter everywhere it is used, including the members injector and its comments, with no change in behaviour.

MainActivity has two MainPresenter2 references. One is the inherited presenter, filled by BaseActivityMembersInjector.injectActivityPresenter. The other is the @Inject field presenter37, which MainActivity_MembersInjector sets with a separate presenterProvider.get() in injectMembers and again in the static injectPresenter. The activity reads user info and login state through presenter37, and it also reads user info through presenter into a local that shadows the userInfo field. Readers cannot tell the two apart, and the name presenter37 is the main cause of that.

A plain rename is enough. The field and its two uses in MainActivity change, the two assignments and the Javadoc in the injector change, and the shadowing comment in onCreate changes too. I am deliberately leaving the double get() alone. Whether the two presenters end up as the same instance still depends on the provider's scope, and merging them would change behaviour. A compile check is the main test. A test that injects through MainActivity_MembersInjector should pin down that mainPresenter is non-null and that the base presenter is still set.